The world border shown to players is half the intended size. Callers pass a radius to the display methods, but the border packet's size fields are set to that value directly, and the client reads them as a diameter. A border meant to reach 50 blocks from the centre stops at 25. Also, when no packet can be built, the code still tries to send a null one. Borders should match the requested radius, and nothing should be sent when the packet is missing.

The packet builder creates the world border packet through reflection and writes the centre into fields c and d. It writes the size value unchanged into e and f. The client reads e and f as the full diameter of the border. Because callers pass a radius, the border they see is half as wide as asked. The fix belongs in the builder: doubling the value there corrects every caller at once. Changing each call site would touch more places and leave the parameter's meaning inconsistent. I also update the comment so it says e and f hold the diameter, twice the radius.

The two send paths call sendPacket with whatever the builder returns. That can probably be null when construction fails and the exception is logged. Invoking the method with null throws again inside the try, or passes a null packet to the connection, so I guard the invoke on a non-null packet in both places. The test should check the logged packets. A radius of 50 should log size=100.0, and the default case should log 6.0E7 instead of 3.0E7. The existing expected strings need updating to match.